SecurityCheck and some other entities are moving to generated Parcelable support, and UserResource's hand-written parceling can no longer reach SecurityCheck's creator from Kotlin. UserResource should still build and restore its optional SecurityCheck, with its parcel format unchanged.

UserResource's creator reads the parcel field by field. For the security check, it reads an int flag. If the flag is 0 the value is null; otherwise it calls SecurityCheck.CREATOR.createFromParcel. A CREATOR that the parcelize plugin generates is probably not visible to Kotlin source, so that reference breaks once SecurityCheck is annotated. The same pattern shows up in Trailer and Driver, and with License, Truck, Amount and others, so I'll make the same swap there.

I could switch to parcel.readParcelable, but that expects a class name in the stream, and writeToParcel probably writes the nested object directly, so the layout would shift. Writing a manual companion CREATOR back into SecurityCheck would undo the migration. The reified parcelableCreator lookup keeps the existing flag-then-body format and works for both generated and manual creators. The kotlinx.parcelize dependency must be available in this module. A round-trip test should cover a null and a non-null securityCheck and confirm the trailing nullable boolean still reads correctly afterward.